TempUtils mixes fully qualified class names with imported ones. It writes android.os.Build.VERSION in setBackground although Build is already imported, and uses android.graphics.Point inline in getScreenWidth. This makes the helpers noisier to read. The code should be consistent and easier to scan, with no change in behaviour.

In setBackground, the API-level check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.JELLY_BEAN in full, even though android.os.Build is already imported. getScreenWidth already uses the short Build.VERSION.SDK_INT >= 13 form, so the file is inconsistent. getScreenWidth also creates an android.graphics.Point by its full name. I will import android.graphics.Point and use the short names Point and Build in both places. This follows the import style the rest of the file already uses, which is better than qualifying everything.

Nothing changes at runtime. The JELLY_BEAN branch still picks setBackground over the deprecated setBackgroundDrawable, and getScreenWidth still reads size.x from getSize. The one risk is a name clash: another class called Point or Build would shadow or conflict with the new import. I still need to check the file's other imports and nested types for that. No new test is needed. The existing build and any current tests of these helpers should simply keep passing.